In the grade export flow, the fields that carry the exported file's name and the result message between the worker thread and the UI handler have meaningless names, savedStringP and savedStringQ. This makes the SD-card, share and Google Docs paths hard to follow. They should be renamed to say what they hold, with no change in behaviour.

ListGrade has two string fields with unclear names. SdCardExportThread2 fills them: savedStringP gets the generated file name (prefix, timestamp, extension) and savedStringQ gets either the "Failed!" text from FileUtils.writeFile or the success string. The handler then reads them on message 2. For exportFormat 0 it shows savedStringQ in a toast. For exportFormat 1 it builds the file from MyApp.exportDir and savedStringP, then shares it if it exists and otherwise toasts savedStringQ. GoogleDocExportThread2 also reads savedStringP. I'll call them exportFileName and exportResult. That matches their roles and fits the neighbouring exportFormat and exportVariant fields.

This is a rename only. Every reader and writer has to change together: the declarations in ListGrade, the SD-card thread, the Google Docs thread and this handler. Any other reference would break the build, so I'll search the project for leftovers. There is no behaviour change to test. At most, a test could check that a successful SD-card export toasts the success string and that share mode finds the written file.